The `userInfo` method in `LoginServiceHelper` first declares a `SocialUser` and a `MakeSnsUser` as null and assigns them on later lines. This adds clutter for no reason. Tidy it so each variable is declared where it gets its value, keeping the behaviour exactly as it is, and do the same in the other login and user helper classes that use this pattern.

In `LoginServiceHelper.userInfo`, `user` and `maker` start as null, and then `maker` is built from the principal in the current security context and the token's authorized client registration id. After that, `user` comes from `maker.getUser()`. Neither variable is ever read while it is null, and no branch skips the assignment, so the early declarations do nothing. I will declare and assign each one in a single statement. The method makes the same calls in the same order. The unused `otoken` cast stays as it is, because taking it out would be a separate decision. If the authentication is not an `OAuth2AuthenticationToken`, the cast throws just as it does today.

The same pattern shows up in `LoginService.userInfo` and in `UserUtil`. In `UserUtil`, I will rename `user2` to `user` and return `maker.getUser()` directly inside the existing try. The `BizException` wrapping stays. The existing tests on `userInfo` should keep passing unchanged, and that shows the result is still the same.